ViewUtils has some clutter that makes it harder to read than it needs to be. The two LinearLayout params helpers hold their result in a throwaway local before returning it. The image cleanup code uses the misspelled variable name "drawe". Tidy these up so the utility classes read cleanly, without changing any behaviour callers depend on.

Right now createLinearLayoutParams and createMatchParentLinearParams each build a LinearLayout.LayoutParams into a final local called param and then return that local. The local adds nothing, so returning the constructed object directly gives the same result. In the ImageView branch of the cleanup routine, the drawable goes into a variable named drawe, which looks like a typo. I'm renaming it to drawable. The null check, the setCallback(null) call, and the later setImageDrawable(null) and setBackgroundDrawable(null) calls all stay exactly as they are.

This is part of a wider naming and readability pass over the sibling helpers. DisplayUtils gets clearer local names in the same pass, and FileUtils renames exists2 to exists. Because that rename changes a public method, every caller of exists2 still needs to be checked and updated.

None of the ViewUtils edits should change behaviour. The existing tests for these helpers should still pass. At most I'd add one check that the match-parent helper returns MATCH_PARENT for both width and height.